In UC code, `redirect` with only a URL, such as `redirect("/a")`, does not parse correctly, although the delay is meant to be optional. It should give a refresh meta tag with a delay of 0. `redirect("/a", 5)` must keep working as it does now.

After taking the URL token, the parser always reads two more tokens. With a delay present these are the "," and the number, so `redirect("/a", 5)` works. Without a delay, the first read gets the ")". The second read then goes past the closing parenthesis and takes whatever comes after it. So the closing check further down no longer sees ")", and the tokens around it are out of step. There is also a branch that, when the second token is ",", throws away one more token but still parses the "," as the delay.

I will read one token after the URL, and a second only when a delay follows. If it is not ")", it should be the ",", so the next token is the delay and I parse that. If it is ")", I push it back with `tokenizer.pushBack()` so the existing closing check still finds it, and the time stays 0. A non-numeric delay still raises NumberFormatException as before. A test should check that `redirect("/a")` gives content "0; url=/a", that `redirect("/a", 5)` still gives "5; url=/a", and that the code after the call still parses.